The catalog viewer's initial navigator still looks up the document viewer through the old applet registry. The rest of the project is moving to a single component registry that all applets share. Because of this split, the navigator can wait forever for a viewer that registered in the other registry. It should find the viewer through the same registry as the rest of the page.

The run method of JCatalogViewer_InitialNavigator polls AppletRegistry.lookup for "com.bellano.reviewer.JDocumentViewer" once a second until it gets a non-null result. The project is settling on a single ComponentRegistry in com.bellano.util. It has register, unregister and a static lookup(String) that returns null when nothing is registered. Other callers are being switched from findApplet and get to lookup. If the document viewer registers in ComponentRegistry while this thread keeps asking AppletRegistry, the loop never ends. The fix is to change the import and the single lookup call to ComponentRegistry.lookup. The loop, the sleep and the null check stay the same, because the contract is the same.

I should check that JDocumentViewer really registers under its full class name in ComponentRegistry, and whether any callers of AppletRegistry remain. A test should confirm that once the viewer is registered in ComponentRegistry, the navigator leaves its wait loop and goes on.